Several shared static fields in CalculatorHelper carry names that do not match what they hold. StartActivity stores Branch credits in `lastPosition` and the generated share link in `lastInput`, which misleads anyone reading or testing the code. The fields should be named for what they actually hold.

Right now StartActivity's Branch session callback writes `branch.getCredits()` into `CalculatorHelper.lastPosition`. The link-create callback writes the URL into `CalculatorHelper.lastInput`, and only when `error` is null. Neither name has anything to do with a calculator position or input. The same problem runs through the helper: `clipRect` holds the cursor rectangle, `cornerRadius` seeds the display scale, and `operatorTextColor` holds the display background. I'm renaming them to `branchCredits`, `shareLink`, `cursorBounds`, `defaultScale` and so on. Each new name says what the field is now used for. Behaviour stays the same, initial values included: -1 and null here.

Since these are public statics, every reader has to move with the rename. That means StartActivity, ExpressionNode2, CalculatorDisplay, CalculatorActivity, and the assertions in StartTest, ScreenTest and DisplayTest. The rest of the project probably needs a search for leftover uses before building. StartTest should still pin down the behaviour: credits end up 0, the link has the expected path and query parameters, and `shareLink` stays null when the session errors on mailto data.